The mall tests drive the app through shortcuts instead of the way a user does. They switch the main tab by calling the activity directly. They select TabLayout tabs programmatically and fire performClick on views. They also force-measure a 1080×1920 layout to reach list rows. All of this can pass even when the real screen would not respond to a touch. The tests should act through taps on what is actually on screen, and read rows as the real layout places them. The search test should also confirm that sorting by sales works and that an own-goods result opens its detail page.

Today openMall builds MainActivity and calls main.changeTab(3). That skips the FragmentTabHost's tab widget entirely, so a broken tab indicator or click listener would go unnoticed. Elsewhere the tests call tabs.getTabAt(n).select() and view.performClick(). Both run the listener code, but they ignore whether the view is visible, enabled, or sits where a finger would land. The row helper is the worst case. It scrolls the RecyclerView, then measures and lays it out by hand at 1080 by 1920. It manufactures a layout the app never produced, so a row that never renders would still be returned.

I want the tests to go through the same path a user does. The shared test base class already offers tap, which the assertions elsewhere probably use, so I reuse it rather than write a new touch helper. For the main tabs, I fetch the FragmentTabHost by R.id.tabhost and tap getTabWidget().getChildTabViewAt(3). That needs the FragmentTabHost import. The existing waitFor on a TabLayout with three tabs still marks when the mall has loaded.

A TabLayout's tab views are not exposed directly. Its first child is the sliding strip, and the tab views are that strip's children. A small tapTab(tabs, position) helper taps ((ViewGroup) tabs.getChildAt(0)).getChildAt(position). I prefer that to getTabAt().select() because select() bypasses the view. It relies on TabLayout's internal structure, but that has been stable in the support library, and keeping it in one helper limits the cost if it changes. The test already imports and uses ViewGroup elsewhere, which needs a quick check.

The row helper becomes a wait: waitFor until findViewHolderForAdapterPosition(position) is non-null, then return its itemView. Because waitFor can throw, row now declares throws Exception. Every caller already sits in a test method that throws Exception, so nothing else needs to change. The catch is that rows below the fold will now never appear, and the wait will time out. That is deliberate, since a user could not tap them without scrolling either. The rows used here are at positions 0 and 1, which should fit on screen, but I'll watch for a timeout on the favourites list row 1. The performClick calls on the hot row, the subject strip and list rows, the search buttons, the share icon and the share platform entry all become tap.

The search test gains coverage. On the results screen I take the sort TabLayout via R.id.tabLayout and tap position 1, which is probably the sales sort. I wait until getSelectedTabPosition() is 1 and the affiliate adapter again holds one item, so the re-query has settled. Then I tap the first own-goods child and assert that the next started activity is GoodsDetailActivity. The test server has to answer the sorted query with the same data, which I should confirm in the fake responses.

The tests should pin down three things. Real taps on the tab widget and TabLayout strip switch pages. Rows are reachable only as actually laid out. Changing the sort keeps results intact and leaves own goods clickable through to their detail page. The existing assertions on titles, toasts and saved search history stay as they are.